The scene controller and the scene classes around it take their lifecycle "navigator" as a type named only `b`. That name is unclear and says nothing about its role. They should take RxLifecycle's lifecycle provider interface by its real name, so the scene code is readable and builds against the library's public API.

Today `SceneController` keeps a `navigator` field of type `b` from the `g.g.a` package and takes the same type in its constructor. The name is unclear. Judging by how presenters such as `MatchPresenter` pass it as the last argument to request calls, it is the object that ties HTTP subscriptions to the host's lifecycle, so RxLifecycle's `LifecycleProvider` is the right type to declare. I am swapping the import and the field and constructor types rather than adding a wrapper or adapter. A wrapper would only hide the same object behind another layer. The controller only stores the reference and probably hands it on to the scenes it builds, so no behaviour changes.

Because the value flows down a chain of constructors, the change cannot stay in this class. `MapScene`, `CardWallScene` and `MatchScene` and their presenters (`MapScenePresenter`, `CardWallPresenter`, `MatchPresenter`) all need the same type change. So do the `getMap` accessor and other holders such as `MatchFilterUserAdapter`. Callers that build `SceneController` still need a look to confirm that what they pass really is a `LifecycleProvider`. The main check is that everything compiles. A useful test is that the provider given to `SceneController` reaches the scene presenters unchanged, so requests are still bound to the host's lifecycle.